The evaluation screen's content wires the view model's message flow into a collector it builds from the context, view model and snackbar host, but no such collector exists yet. Each collected message should run the existing evaluation-list download handling, so messages are handled and then cleared.

Today EvaluationListDownload is a suspend function that takes the context, an ApiError, the view model and a SnackbarHostState. It ends by emitting null to viewModel.mutableMessage so the message is not shown again. The screen content builds the collector with four arguments, the last being a continuation it passes as null, and hands it to collectAsEffect. A plain lambda does not fit that call site. It needs a named type with that constructor shape. I follow the same pattern as the sibling collectors, such as CollectErrorMessage and FormEventsEffect: a small class that implements a suspend function type, ignores the completion argument and forwards to the existing function.

The value arrives as Any?, so I cast it to ApiError?. A null message passes through unchanged, while a value of any other type fails the cast. The snackbar parameter is named downloader, which is unclear, but it is passed straight through. A test should check that invoking the collector with an ApiError calls EvaluationListDownload and leaves mutableMessage at null.